The amber sword's C-DMG floor doesn't match its documented behaviour. The scaled damage (boosted base times melee level times 0.13) is supposed to never fall below the helmet-boosted base, B + B × HELM-Melee / 100. In practice the check compares only against plain B-DMG. So with a helmet bonus, a scaled value between B and the boosted base is kept, and the player gets less than the intended minimum. The floor should be the helmet-boosted base. The explanatory comment should match.

In AmberSwordDMGProcedure, the C-DMG value comes from a ternary. It computes (B + B × helm / 100) × HyrPlayerMeleeLevel × 0.13 and checks whether that is below a threshold. If it is, the result falls back to B + B × helm / 100. The threshold, though, is just the item's "B-DMG" tag. The fallback and the threshold are different quantities. With helm 50 and B 6, a scaled value of 7 is not below 6, so 7 is kept even though the intended floor is 9. The fallback only kicks in when the scaled value drops under plain B. The comment's own example (5.85 < 6) hides this mismatch, because the fallback then jumps to 9.

The fix is to make the comparison right-hand side the same helmet-boosted expression the fallback uses. I'll read the helmet from EquipmentSlot.HEAD through the same LivingEntity pattern, so a non-living entity still contributes zero helmet term. Using Math.max would be tidier, but I'll stay with the existing generated-style ternary and extend the comparison in place rather than restructure it. The `_livEnt` pattern variable already appears elsewhere in this expression. Each occurrence sits in its own conditional sub-expression, but I need to confirm it still compiles without a duplicate-binding error.

I'll reword the comment so the example reads 5.85 < 9. A test should pin down a case with helm > 0 where B < scaled < boosted base and expect the boosted base. It should also check that a non-living entity and helm 0 behave exactly as before.